The loan details screen no longer builds against the reworked shared helpers and view contract. Inactivity is now queried as a call rather than read as a property. Toasts, time-unit labels and click handlers are used in the receiver style the other screens already use. The details card exposes its collect parameters through an accessor. The activity needs to follow suit while behaving exactly as before: finishing still suppresses favorite requests, and the rate and payoff labels, toasts and collect submission stay the same. The review and instant-loan screens need the same inactivity adjustment, and the review screen's flag should reflect finishing at the moment it is checked.

Right now `LoanDetailsActivity` overrides `isInactive` as a property whose getter returns `isFinishing`. It calls `toastShort(this, …)` and `toastShort(this@LoanDetailsActivity, …)` with an explicit context. It formats labels through free functions `getRateTimeUnit(data.interestRateUnit)` and `getReadableTimeUnit(data.payoffTimeUnit)`, wires buttons with infix `favorite_btn onClick { … }`, and reads `mDetailsCardView?.mCollectParams`. The presenter now calls `mView.isInactive()`, `mContext.isLoggedIn()` and `.weave()` on observables. The activity has to match the contract and helper shapes it now sees.

The fix is mostly mechanical. `isInactive` becomes `override fun isInactive() = isFinishing`. The toasts drop the context argument and rely on the activity as receiver; inside the anonymous `OnMenuItemClickListener` an unqualified `toastShort("敬请期待")` should still resolve to the enclosing activity, though I want to confirm it doesn't bind to something on the listener. The unit formatters are called on `data.interestRateUnit` and `data.payoffTimeUnit` directly, and `onClick` is called with a dot since it is probably no longer infix. For the card, I call `getMCollectParams()` and keep the safe call, because the value can still be null before the card has produced params. The `mLoan != null` guard stays as it is. I'm not adding compatibility shims that keep the old signatures alive. The other screens already use the receiver style, so one shape everywhere is cleaner.

Elsewhere, `ReviewActivity` declares `override val isInactive: Boolean = isFinishing`. That evaluates once at construction, so it would almost always read false. Turning it into a function fixes that as a side effect. The same screen also needs `di(this)`, property-style `mMenuClickedListener`, and a cast of `tagList` to `MutableList<String>` before mutating. `InstantLoanActivity` gets the same `isInactive()` change, and `AdvancedFilterFragment` switches to `mContext.toastShort` and casts the filter lists before adding. Those casts deserve a look, since they would throw if the backing list were ever immutable.

Tests should pin down a few things. `favorite` must return without a request when the view reports inactive, even after construction. It must show the login view when the user is not logged in. Before the request it must set the favorite indicator to true, and clear it in the success callback. The rate label should read "参考…利率" with the unit text, and the collect path should do nothing while `mLoan` is null or the card has no params.